The DELETE helper in the database test support code only works with exactly two string arguments. The new order DAO test code needs to run a delete filtered by a single argument, such as an order number, and get back the count of removed rows. It should accept any number of string arguments.

Today deleteWhere compiles the given SQL and binds exactly two strings, first and second, to positions 1 and 2. It then runs executeUpdateDelete inside a transaction and returns the count. The OrderDao now has a deleteOrder(number) query that deletes by number and returns an Int. That statement has a single placeholder, so the fixed two-argument signature cannot serve it. I could add a one-argument overload beside the two-argument one, but a vararg of strings covers both cases. It also covers any future arity with one body.

The change is to make the parameter `vararg arguments: String` and bind each argument at index + 1, since SQLite binding is 1-based. The transaction and count logic stays as it is. Existing two-argument callers compile unchanged, because they pass two positional strings. The number of arguments must match the placeholders in the SQL; nothing enforces that. A test should check that a single-argument delete removes only the matching rows and returns their count. It should also check that the existing two-argument callers still behave the same.